The focus callback on `FocusDrawRelativeLayout.OnFocusChangedListener` is called `onFocusChanged2`. That name is odd and says nothing about what the method does. It should be renamed to `onFocusChanged` so it matches the view method it mirrors, and the listener implementations should keep working unchanged.

Today `FocusDrawRelativeLayout` overrides `onFocusChanged`, calls super, and records `focused`. If a `focusChangedListener` is set, it forwards the same gainFocus, direction and previouslyFocusedRect arguments to the listener's `onFocusChanged2`. After that, when focus is lost, it cancels the shake. The "2" suffix is unclear. The interface is a separate type, so naming its method `onFocusChanged` cannot collide with the view's own protected method. The listener is a different object, and the call goes through the `focusChangedListener` reference. Renaming keeps the dispatch exactly as it is and only makes the name clearer.

Every implementer has to change with the interface. `DetailButtonFocusListener`, `BaseVerticalViewFocusListener`, `FocusLargeLongVideoFocusListener` and `FocusLongVideoFocusListener` all carry `@Override`, so the compiler will flag any I miss. I still need to search the project for other implementers and for any direct callers of `onFocusChanged2`. A test should pin that setting a listener and moving focus still invokes it with the same gain flag and direction.